The adapter classes are hard to read. The translation adapters call their list parameter `users`, one field starts with a capital letter as if it were a type, and `findViewById` results are cast explicitly for no reason. The goal is cleanup across the adapters so the names describe what they hold and follow Java conventions, with no change in behavior.

RecentAdapter takes an ArrayList of TranslationModel but calls it `users`. It stores the list in a field named `TranslationModelArrayList`, which looks like a class name wherever getView and getCount read it. It also casts the result of `findViewById` to TextView, which is probably redundant if the project compiles against an API where `findViewById` is generic. Nothing here is broken. The problem is readability, and the same patterns show up in FavoritesAdapter, MoviesAdapter and LanguagesListAdapter, so I'm fixing them all together. I'll rename the parameter to `translations`, lowercase the field to `translationModelArrayList`, and drop the casts.

Behavior has to stay identical. The constructor still keeps the caller's list directly, and the throwaway `new ArrayList<>()` assignment stays. getView still inflates a fresh row for every position. The field is package-private, so other code in the package could refer to it, and I need to check for that before renaming. I also have to watch the MoviesAdapter intent extras: the key strings must not change, because the detail screen reads them. No new test is needed. A build plus the existing list screens showing the same rows should be enough.